Unmatched `when` branches in DisplayUtils are routed through IllegalStates helpers followed by dummy returns (0L, null). If the helper ever returns normally, callers get a fake color or a null icon instead of a failure. Unexpected ordinals should fail immediately and visibly, and the control flow should say so directly.

Today, in the color lookup, an ordinal that is not 5 calls IllegalStates.noWhenBranchMatched() and then returns 0L. The icon lookup does the same for ordinals above 5 and then returns null. Both returns are only there because the helper's signature does not tell the compiler it never returns, and the existing comment even admits that null comes back only if the call returns normally. That leaves a path where a bad enum ordinal quietly turns into a transparent color or a missing icon. I'll throw kotlin's NoWhenBranchMatchedException directly at both sites and import it. This drops the dummy values and makes the failure explicit at the throw site, instead of relying on a helper call that is followed by a return. I'll also update the comment to say what actually happens.

The same cleanup runs through the other callers of IllegalStates, which now throw IllegalArgumentException, IllegalStateException, IndexOutOfBoundsException or NoWhenBranchMatchedException in place. The ParkGuideComposables spacing code also stops building `new IllegalStates((byte) 0)` and uses StartAlignment instead. Once nothing references IllegalStates, it can probably be removed, but I still need to check for remaining uses. The handled cases stay as they are: colorRed, the place color fallback and the CoroutineSupport icon. A test should feed an out-of-range ordinal to each function and assert that NoWhenBranchMatchedException is thrown, and should confirm that valid ordinals still return the same values.